The zombie warrior's constructor and equipment code use names that mislead. The world parameter is called var1, and a method called addRandomArmor always puts the same item in the main hand. It adds no armour and nothing about it is random. The code should read as what it does so later edits aren't misdirected.

Today the EntityzombieWarrior constructor takes its World as var1. It passes that to super and stores it in its own field_70170_p. It then calls addRandomArmor. That method does exactly one thing: it sets a new ItemStack of Items.field_151040_l into EntityEquipmentSlot.MAINHAND. So the name claims armour and randomness that are not there. I want to rename the parameter to world and the method to something that names the main-hand equipping. Behaviour stays identical, including the call from the constructor.

I am keeping it a separate protected method rather than inlining it. The existing comment notes that it is deliberately called from the constructor, and that an override would run before a subclass's field initialisers. So I should check whether any subclass overrides addRandomArmor or any other code calls it, since those need the new name too. This fits the same cleanup elsewhere in the mod, such as mcreator_zombiniteGem.block becoming item. A test should pin down that a freshly constructed warrior holds that item in MAINHAND.